The view binding classes look up their layouts and child views through two hand-kept holder classes, LayoutIds and ViewIds, in the resourceids package. These do not follow the standard Android resource reference style that the rest of the tooling expects. Bindings such as the four-card list binding should use the normal generated R references, R.layout and R.id, so the identifiers stay in step with the actual resources.

Right now CardListBinding imports resourceids.LayoutIds and resourceids.ViewIds. inflate passes LayoutIds.cardList to the inflater. bind then walks listFirstCard, listSecondCard, listThirdCard and listFourthCard through ViewBindings.findChildViewById, breaking out of the missingId block with the id of the first card that is null. I want each reference to come from resourceids.R instead. The layout becomes R.layout.card_list, using the snake_case resource name, and the view ids keep their names under R.id. I am doing a plain reference swap rather than adding a mapping layer or keeping LayoutIds as an alias. A second set of constants is exactly the thing that drifts, and R is what the build probably already produces.

The lookup order, the labelled break and the attachToParent handling all stay as they are. Only the source of the integers changes. The same swap has to happen in the other bindings: CardItemBinding, TabPagerBinding, TripleCardBinding, LoadingButtonBinding, PreviewBinding, and probably more besides. Once nothing else uses LayoutIds and ViewIds, they can go, but that still needs a check. A test should inflate card_list and confirm that bind succeeds when all four cards are present. It should also remove cards and confirm that the reported missing id is the earliest absent one, in the order first, second, third, fourth.